The test for opening performance details from the shell checks only that the details screen opens. The first month, 31 December, has no earlier quarter to compare with. Its details should hide the whole comparison section, not show empty or stale start and benchmark values, and a test should pin this down.

Right now PortfolioPerformanceFromShellTest taps the clickable text in the graph, idles the main looper, and checks only that a fragment tagged "performance_details" exists. Nothing looks at what the details show. The first month on record is 31 December, and there is no quarter before it to compare with. So the benchmark container and its rows, the start value and the benchmark value, should be hidden. The current value should still show. I want the test to fail if the comparison rows leak through, for example if they show blank or leftover data.

I take the data binding from the fragment's view and cast it to ZaldaVoBinding. I wait until currentValue is shown and benchmarkContainer is not, since the binding settles asynchronously. Then I assert that all three comparison views are not shown. I check isShown rather than visibility, so a row counts as hidden when its container is hidden. The sibling shell tests for portfolios and results probably get the same kind of visibility checks.